The video overlay typography factory sets font weights through unclear calls, FontWeight.Companion.f() and FontWeight.Companion.b(). No reader can tell what weight each style gets. The date, title, recommendation title and duration styles should clearly read as normal or bold weight, so the intent is plain and matches the rest of the theme code.

Right now `VideoOverlayTypography.create` builds four `TextStyle`s. The date style uses `FontWeight.Companion.f()`, and the other three use `FontWeight.Companion.b()`. Those helper names are unclear. I read them as probably meaning normal for the date and bold for the title, recommendation title and recommendation duration. The date uses the secondary font and the rest use the primary font, which fits that reading. Compose already gives named constants, so I will use `FontWeight.Normal` and `FontWeight.Bold` directly. I will not keep or rename the single-letter helpers, because extra indirection for a constant only hides meaning.

Font sizes and families stay as they are. I still need to check that nothing else calls `f()` or `b()` before I drop any reliance on them. The same theme area is also moving to PascalCase names, such as `AmaliaColors.White` and `LocalVideoColors`, so this fits that cleanup. A small test could build the typography with two families and check the weights: Normal for `videoDate`, Bold for the other three. It should also check the sizes, 15, 26, 18 and 12 sp, and which family each style gets.